On the microphone-permission screen the caption area can come up blank instead of saying that microphone permission is needed and that a tap asks again. This happens when the caption rows are only created after the permission message was posted. The message should always appear on that screen.

Today `render` returns early on `Screen.PERMISSION` so that it leaves the permission screen's own message and status alone. It does this after the `control ?: return` check. `showPermission` paints its message from a posted runnable. If the `CaptionView` has not laid out its rows yet, that message probably lands on nothing. When the rows do appear, the rows-changed callback calls `render(force = true)`, but the permission branch returns without painting, so the screen stays blank. I'll move the permission check ahead of the `control` lookup and have it repaint "마이크 권한이 필요합니다" / "탭해서 다시 요청" through `caption.message`. Every forced render on that screen then restores the text, and the check no longer depends on `control` being set.

I'm also switching the callback hookup to an assignable `onRowsChanged` property instead of `setOnRowsChanged`. `CaptionView` needs the matching change, so I still need to check where else the setter is used. The text here has to stay identical to what `showPermission` shows. A test should go to the permission screen before the caption has rows, then trigger a row change, and check that both lines are shown.